The preferences DataStore file that this producer builds does not come out as "datastore/<name>.preferences_pb" under the app's files directory. The name and extension seem to be joined the wrong way round, and the helpers it calls are unclear. It should build that path reliably and compile against the standard Kotlin runtime, so the preferences store can open its file.

Today `DataStoreFileProducer.invoke()` reads the application context and `nameHolder.name`. It builds the file name with `Intrinsics.l(".preferences_pb", name)` and the path with `Intrinsics.l(fileName, "datastore/")`. If `l` concatenates its arguments in order, as its use suggests, the extension comes before the name and the "datastore/" prefix ends up at the tail. The file name would then probably not end in ".preferences_pb", and the extension check in `PreferencesFileProvider` would throw its IllegalStateException. The calls `f`, `g` and `l`, plus the `Lambda` and `Function0` references, also have no imports.

I'll switch to the real `kotlin.jvm.internal` API: `checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus`. I'll order the arguments so the result is name + ".preferences_pb", then "datastore/" + fileName, and add the missing imports. I'm also typing the superclass as `Lambda<File>`. The sibling provider and the Compose files need the same renaming. A test should check that a given name resolves to filesDir/datastore/<name>.preferences_pb and passes the extension check.